The list adapters, LimitProductAdapter among them, extend the project's own BaseListAdapter wrapper. I want them to extend the library's BaseQuickAdapter directly. That removes an extra layer of indirection and makes every list adapter follow the same base class convention.

LimitProductAdapter currently extends BaseListAdapter<LimitProductBean, BaseViewHolder>, which lives in com.dalnovel.point. It already imports BaseViewHolder from the chad adapter library. The wrapper probably adds little over BaseQuickAdapter, so the change is a straight swap: the import and the superclass both move to com.chad.library.adapter.base.BaseQuickAdapter. The generic parameters, the MvpView field and the constructor stay as they are. The same swap is needed across the other adapters, including CheckoutGoodsAdapter, SingleChoiceDialogAdapter, SizeNameAdapter and GoodsPatternAdapter in Kotlin. Some of those sit in the com.dalnovel.point package itself and so need a new import instead of a replaced one.

The main risk is constructor or method signatures the wrapper exposed differently. RechargeCategoryAdapter, for example, calls super with a four-argument form and moves to super(layout, null). I still need to check that LimitProductAdapter's super call and its overrides such as convert resolve against BaseQuickAdapter. A compile of all adapters plus a quick render of the flash-sale product list should confirm the behaviour is unchanged.